The leaderboard binding no longer matches the fields its base class declares. It still reads the view model from mLeaderboardViewModel and toggles visibility on emptyLayout, so it fails to compile. The empty-list visibility should be applied to the base class's container view.

LeaderboardBinding extends LeaderboardResultsBinding. In executeBindings it reads the view model from this.mLeaderboardViewModel. It computes two visibility values, one from whether the leaderboard list is empty and one from the loading state. When the 0xe dirty bits are set, it writes the empty-list value to this.emptyLayout. The base class probably now exposes the view model as leaderboardViewModel and the view as container. The same kind of renaming shows in the room detail and waitlist user bindings. So the fix is to point this subclass at the new names, not to add fields back or keep an alias in the base class. That would leave two names for one thing.

The logic stays as it is. The dirty-flag check on 0xe, the VISIBLE/INVISIBLE choice, and the progressView update on the loading flag do not change. I still need to check that container in the layout is the view that should hide when the list is empty. A test should bind an empty list and then a non-empty one and check container's visibility.